When a scheduled bus route is saved from its editor, returning to the route list should show that route's first and last stops as its start and end. This matters because users rely on the list to tell routes apart. The existing test stops at the editor closing and never checks the list afterwards.

In BusRouteListRouteTest the route test opens the editor from the routes list. It saves a route whose params include "东城通勤线" and "东城站", then waits for the editor to finish. Nothing verifies what the list shows after returning. The rendering of start and end probably comes from the route's stop sequence, so that is what the test should pin down. I'll extend this test rather than write a new one, because the fixture already has the list activity, the opened intent and the saved route.

To go back I'll feed RESULT_OK to routes for the opened request through shadowOf, and idle the main looper for two seconds. Then I'll wait until "东城站" appears in the decor view and assert that "市政府站" is also present. That needs assertNotNull. Awaiting on one text avoids a race with the list reloading. The second assertion checks that the last stop is shown as the end, not only the first stop.